The usage screen has no way to reach the shared "more" row that sits under the pricing plan screen. The layout_more section needs to appear on the usage view as well, included from the root layout. Its binding must be reachable from code so callers can wire it up the way they do on the pricing screen. Without this, the two screens look and behave differently, and any logic that drives the "more" row cannot target the usage view.

UsageViewBinding maps 45 slots through mapBindings. Its static initializer builds IncludedLayouts(45) and registers exactly one include on the root, slot 0: layout_loading_ads, whose binding goes into slot 9. The constructor casts mapped[9] to LayoutLoadingAdsBinding and calls setContainedBinding on it. Nothing references layout_more, so even with the tag present in the XML, the binding would have no field and no slot to land in.

I'll mirror what PricingPlanBinding does for the same include. I add one more slot, taking the count from 45 to 46, and place the layout_more binding at index 45. That is the first index past the old range, so no existing slot moves. Placing it anywhere else would mean renumbering the VIEW_IDS entries and the constructor casts. The slot count in the mapBindings call and in the IncludedLayouts constructor must both become 46. If either stays at 45, index 45 is out of bounds or the include is never inflated into the array. The root's setIncludes call gets parallel arrays: the names, slots 9 and 45, and the R.layout ids, all in the same order.

In the constructor I add a public layoutMore field of type LayoutMoreBinding, assign it from mapped[45], and register it with setContainedBinding so lifecycle and invalidation propagate. The layout XML probably needs an include with the layout_more tag under the root, and that still needs a look. A test should inflate the usage view and assert that layoutMore is non-null, that loadingAds is still non-null, and that neither binding came out of the wrong slot.